The payment and session models have renamed their fields: a payment's merchant is now its statement, the session's merchant list is now its statements, and its customer list is now its contacts. The RalroVel dashboard fragment still uses the old names and no longer builds. It should use the new names and behave exactly as before for pay again, favorite toggling, preselected-merchant launch, editing a payment and the customers tab. Code outside the fragment also needs a public way to ask whether any of the dashboard's tab lists is currently refreshing.

The dashboard fragment reaches into the shared models in several places. The row popup menu offers pay again only when the row's merchant has earlier transactions and the session in App.instance.appConfig.statusHolder.value has merchantSelected false. The favorite entry reads the merchant's closed flag to choose between the unfavorite and favorite labels, and both labels run the same toggle. The preselected-merchant path asserts that merchantData holds exactly one merchant. It reads that merchant before calling reset() on the shared preferences. The edit path passes payment.merchant as EXTRA_MERCHANT. The customers adapter is fed from the session's customers list when isFlagged() is true. The activity-result handler copies merchantData.merchants into the preferences along with the paging fields.

The models underneath are being renamed as part of a wider cleanup. The payment's merchant field becomes statement. StatementPreferences' merchants becomes statements, and customers becomes contacts. Sibling screens change with it: RalroVelCreatePayment reads frequencies, recurringFrequencies and request, and RalroVelReviewPayment reads payment.statement. Every field access in this fragment that uses an old name stops compiling, so the fix here is a mechanical rename of those accesses.

I could keep the old names alive as deprecated aliases on the model classes, but that leaves two names for one field in classes that are serialized into intents and bundles. It also defeats the point of the cleanup. Renaming each access keeps one vocabulary across the fragment and the other screens. I leave local names such as the Statement variable called merchant alone. They do not touch the model, and the comments still describe the domain in merchant terms.

Behaviour has to stay identical, so I keep the order and conditions exactly as they are. The size check remains "not equal to one", so both zero and several statements still throw the AssertionError. The statement is still taken before reset(), because merchantData can be the very same object as the shared state after the 201 reply to tag 2; reading it after the reset would lose it. The pay-again condition still needs both a non-empty transactions list and merchantSelected false. The favorite label still keys off closed. The customers tab still reads from the shared session state rather than from merchantData, now via contacts. The activity-result copy must move statements together with totalCount, lastPage and nextOffset, or paging would go out of step with the list.

The second need is a public way to ask whether the dashboard is refreshing. The fragment already relies on isAnyRefreshing(), probably from AbstractHistoryFragment. I still need to check its visibility there. A thin public isRefreshing() that simply returns it avoids widening the base class for every subclass, and keeps the meaning "any tab's list is refreshing" in one place. I don't want a second flag that could drift from the real state.

Tests should pin several behaviours. Pay again appears only when the statement has transactions and no merchant is preselected. The menu label follows closed, and both labels trigger the toggle. Launching with a preselected merchant asserts on zero or two statements and otherwise opens RalroVelCreateUserInfo with the single statement after the reset. Editing a payment puts payment.statement into EXTRA_MERCHANT. When the session is flagged, the customers adapter receives the session's contacts. isRefreshing() reports true exactly when isAnyRefreshing() does. I also need to search the rest of the project for remaining uses of the old field names.